In AssetConfigFetcher, the local names in openStream and canOpenAsset are single letters (n, s, b). They say nothing about what they hold, so anyone reading the delay handling or the asset check has to trace each one back to its source. Please give them descriptive names so these two methods read clearly at a glance. Behaviour, log messages and the method signatures seen by callers must stay exactly as they are.

openStream copies delayMillis into a local called n. When n is greater than zero it sleeps for that many milliseconds and ignores an interrupt. canOpenAsset takes the asset name as s. It returns false at once for a null context or an empty name. Otherwise it opens and closes the asset and tracks the result in a boolean b, which an IOException sets to false. Either exception kind increments the YConfigManager error count and logs a warning, "File Not Found when opening" for FileNotFoundException and "IO Exception when opening" for anything else, each followed by the name. The logic is fine. The names are the only problem: n, s and b carry no meaning, and the javadoc's @param s is just as unhelpful.

I'll rename n to delay, s to assetName and b to opened, and update the @param tag to match. I'll keep the local copy of delayMillis rather than reading the field directly, because the snapshot means the check and the sleep use the same value. Removing it would be a change in behaviour, not a rename. The comments, the two warning strings and the early-return rules stay untouched.

canOpenAsset is private, and renaming a parameter never affects callers, so nothing outside this file needs editing. No new test is needed. The existing behaviour is what should stay pinned down: a positive delay causes a sleep, a null or empty name returns false with no log, a missing file logs the not-found warning, and other I/O errors log the IO-exception warning.